The call logs load-more listener works out how far the user has scrolled by calling layout manager methods with opaque names and by reading staggered-grid span internals directly. That is hard to read, tied to RecyclerView internals, and likely to break when the library changes. The listener should get the same item count and last visible position through the public RecyclerView layout manager API, keeping its load-more behaviour unchanged.

Right now the scroll callback gets the total from layoutManager.B() and, for a LinearLayoutManager or GridLayoutManager, the last visible position from R0(). For a StaggeredGridLayoutManager it reads the span count from the field p. It then walks the span array q and, for each span, calls span.e(...) over the span's view list. It picks the direction from a reversed flag reached through span.f.w. This reimplements by hand what the layout manager already provides. It also relies on field and method names that mean nothing and can shift between library versions. Sibling listeners are being moved to named calls such as findFirstVisibleItemPosition, so this one should match.

I'll use getItemCount() for the total and getSpanCount() for the span count. findLastVisibleItemPositions(null) fills a new array with one entry per span, and the existing loop that takes the largest of them stays as it is. The non-staggered branch calls findLastVisibleItemPosition(). The later logic that handles a shrunken or empty list and decides when to load more is not touched. The array returned for a null argument should be sized to the span count, so indexing up to spanCount stays in bounds. With the hand-rolled loop gone, the ArrayList import may no longer be needed here, and that needs a check. A test should scroll linear, grid and staggered lists near the end and confirm that loading fires at the same point as before. It should also confirm that an empty or shrunk list still re-arms loading.